The javadoc for the stun overlay renderer calls the first visual element a "パーティクル指輪" (particle finger-ring), which is the wrong word for a circle of particles. It should describe a ring shape. The billboard scale code also carries a redundant temporary that makes it harder to read.

The class comment lists the drawing elements. The first is written as 指輪, which means a finger ring, jewellery, and not a circle. Readers could take that to mean some ring-shaped model, when the effect is a ring of particles. The fix is to reword it as パーティクルの輪. This is a wording fix only. The second item, the stun icon drawn as a billboard on AFTER_PARTICLES, stays as it is.

While I'm in the billboard block, the local `scale` only copies TEXT_SCALE before being passed to ms.scale with the X and Y axes negated. I can pass the constant directly with the same signs. Behaviour is unchanged, because the same values reach ms.scale after the camera Y/X rotations. A quick visual check is enough: the icon still faces the camera and isn't mirrored, and the player/mob colour split still works.